When a collection-sync prompt is confirmed, the listener reads the account's stored COLLECTION setting. Today the settings cursor is not closed if reading the row throws, so it can leak. Also, an empty stored value is read as a list holding one empty entry, not as no collections. Both cases should be handled cleanly.

Right now onClick opens c1 from accdb.getRecords on the per-account DB_EAS_SETTINGS table and calls moveToFirst. It then reads COLLECTION and only after that closes the cursor, all inside the try. If getColumnIndexOrThrow or getString throws, for example because the row is missing, the close is skipped. The catch just prints the stack trace and the finally only closes accdb. I will initialise c1 to null and close it in the finally before accdb.close(), guarded by a null check, because getRecords itself may throw before c1 is set. Since the cursor is no longer closed early, the code further down can probably still use it, but I need to check that nothing later closes or reopens c1.

The second issue is the split. "".split(",") returns one empty element, while a string of only commas returns length 0. So the code that builds the collection list from sV1 probably treats an empty setting as having one blank entry. I will special-case length 0 so it gives an empty array, matching the commas-only case, and update the comment to match. Tests should cover an empty COLLECTION value giving no entries, and a missing row leaving no open cursor.